Several activity-result handlers compare request codes against bare numbers. In this scanner screen, the crop result is checked against 10021. If the cropper's code ever changes, the screen silently stops decoding cropped images. The check should follow the code the cropper itself uses, and the comment should stop repeating the number.

Right now onActivityResult in ZxingCaptureActivity handles two results. The picker result is matched through ImageSelectorBuilder.REQUEST_CODE and is decoded directly. If that gives no text, the file is passed to ImageCropper. The crop result is matched against the literal 10021 and decoded again, with a toast on failure. The picker branch already names its code through the library, but the crop branch hard-codes a value that belongs to ImageCropper. The comment above the branches repeats that number as well. If the two drift apart, the crop result is just ignored and nothing reports it.

I want the crop branch to compare against ImageCropper.REQUEST_CODE and the comment to drop the number. I'd rather reference the library's code than add a local constant, since the picker branch already works that way. The other screens that hard-code 10021, 10041 and the 200xx codes need the same treatment. A test should confirm that a RESULT_OK crop result still reaches the decode path.